The array helpers in ListUtils have been renamed to clearer names, and callers across the navigation SDK need to follow. RouteGuideManager still calls the old array-size and array-get helpers when it fills link road conditions. It has to be moved to the new names so it compiles, with no change in behavior.

RouteGuideManager walks path.links by index, skips null links, and looks up the NaviPoint at each link's pointIndex in path.points. When a point is found, it copies that point's road condition type onto the link. It does all this through ListUtils.arraySize and ListUtils.arrayGet. Those helpers are being renamed as part of a wider naming cleanup that also touches ConvertUtils, Statistic and some other ListUtils methods. So I switch to ListUtils.arrayLength and ListUtils.getArrayElement. I keep the same call shape rather than replacing it with raw array access.

The helpers probably guard against a null array and an out-of-range index, and the loop depends on that. A bad pointIndex has to give null, so the link keeps its previous road condition. I still need to check that the renamed helpers keep exactly those semantics. A test should pin down three cases: a null link is skipped, an out-of-range pointIndex leaves roadConditionType unchanged, and a valid point copies its road condition onto the link.